The calendar screen decides whether to go full screen by calling a cutout check through the opaque name com.bytedance.b.a.a.a.a.a. That name says nothing about what it checks and is hard to maintain. The call should go through a clearly named notch-compat API. The behaviour must not change: no full screen on devices with a display cutout, and otherwise full screen only when the setting is on.

Today the method on AppSettings returns true only when the application has no display cutout and mIsCalendarActivityFullScreen is non-zero. The cutout test goes through com.bytedance.b.a.a.a.a.a(...). Its meaning is unclear from the name alone, so a reader can't tell that it is a notch check. The PatchProxy dispatch branch in front of it stays as it is. I want only the cutout call to point at com.bytedance.screen.adapter.notch.compat.NotchCompat.hasDisplayCutout, passing the same AppData.inst().getApplication() context and keeping the negation and the && with the setting.

I still need to confirm that NotchCompat.hasDisplayCutout exists with a Context parameter and a boolean result. I also need to confirm it means the same as the old call, so devices with a cutout still never get full screen. Other callers of the old class probably need the same switch, and that needs a look. A test should pin down all three cases: cutout present gives false, no cutout with the flag set to 0 gives false, and no cutout with the flag non-zero gives true.